The subtitle renderer misbehaves in several ways. When the subtitle text is set to empty, frames from the previous text are still kept and measured. Old frame bitmaps are never released, so memory grows on every redraw. On the small-title path the preview frame list goes stale. The preview lands at the top of the screen instead of the zone's position. One effect always draws red in the default font and ignores the chosen colour, font and bold setting. A zero-width zone crashes with a divide by zero. Rendering and preview should match the user's settings and not leak memory.

Several separate faults sit in this renderer, and I want to fix them together because they all concern how `subtitleUrl.bmp` and `subtitleUrl.bmpPreview` are kept in sync. In the entry method, when `subUrl.getContent()` is empty, every effect method returns before clearing the lists. The `bmp.size()==0` guard therefore never fires, and the frames left over from the previous text get measured as if they were current. The fix is to clear both `bmp` and `bmpPreview` when the content is empty, before dispatching to `drawSubtitle_continueMoveLeftOrRightAT` or `drawSubtitle_continueMoveLeftOrRight`. The early return then does what its comment claims. I also need to update that comment to describe the new behaviour.

The release loops call `subtitleUrl.bmp.get(j).isRecycled()`, which only queries state. The bitmaps are never freed before `clear()`, so each redraw leaks full-size ARGB bitmaps. I'll change all three loops to call `recycle()`. One thing still needs a look: whether anything else, such as a display or send path, could still hold one of those frames when it is recycled. I think that is unlikely, because the lists are cleared immediately afterwards, but recycling a bitmap that something else is still drawing would throw at draw time.

On the small-title path, the list-reset block clears `bmp` but not `bmpPreview`, and it appends `b1` to `bmp` without ever adding `b2`. That leaves the two lists with different lengths and stale preview content. I'll clear `bmpPreview` next to `bmp` and add `b2` when `b1` is added. In the same method, `y = r.height()` runs on every pass through its enclosing block rather than only when a new frame starts. That resets the vertical position mid-frame. It belongs inside the branch that allocates the new frame, where `start_x` goes back to 0. I'll also set it on the first character (`i == 0`) so the initial value is still right. The preview rectangle there uses `dst.top = 0` and `dst.bottom = subUrl.getHeight()`, so it always lands at row 0. It should use `subUrl.getZone_y()` for the top, with the bottom computed as top plus height, so it matches the placement of `dst.left` from `getZone_x()`.

The effect that builds its own `Paint` hard-codes `Color.RED` and never sets a typeface or fake-bold. The other effects honour the user's colour, font and bold choice, so I'll apply `colorIndex2Color()`, `typeface` and `subUrl.getBold()` there as well. I'm keeping the text size from `getFontSizeIndex()` as it is.

The line-count calculation divides and takes the modulus by `subUrl.getWidth()`. A zone with width 0 throws an arithmetic exception there. I could add an early return, but the surrounding code uses `height` and `heightTemp` afterwards, so I'd rather keep the flow intact. I'll guard both the division and the remainder test so that `heightTemp` comes out as 0 when the width is not positive. Other effect methods already check `subUrl.getWidth() > 0` before drawing, so 0 lines is consistent with that.

Tests should cover these cases:
- Rendering non-empty text and then empty text leaves both lists empty and returns without touching the size fields.
- Previous frame bitmaps report `isRecycled()` true after a redraw.
- On the small-title path `bmp` and `bmpPreview` end up the same length.
- Multi-line vertical layout keeps increasing `y` within a frame.
- The preview is drawn at `zone_y`.
- The colour, font and bold settings reach the `Paint` of the previously red effect.
- A zero-width zone no longer throws.